The main screen's view model no longer compiles against the code around it. User details and the device id now come from the user factory through its getter functions rather than through properties. The watch list model has renamed its "default" flag. The view model's many parameterless getter functions also read awkwardly from Kotlin callers. I want the view model to build again and to expose those parameterless values as read-only properties, in line with the alert and portfolio view models. Behaviour must stay the same: each read still fetches fresh data, and the default watch list is still created.

Right now MainViewModel reads userFactory.user and userFactory.deviceId as properties. The factory now exposes getUser() and getDeviceId() as functions, so those reads no longer resolve. That affects hasLoggedIn, getUser, the notification call (which passes the device id, per its comment) and sendFeedback. The watch list observer also builds its fallback WatchList with a named argument default = true, and that parameter has been renamed on the model. Those are the compile breaks. The sibling view models, AlertViewModel and PortfolioViewModel, are moving to getUser() and getDeviceId() as well, so I'm following the same pattern.

Since I'm already in this file, I also want to turn the parameterless getters into Kotlin properties: getMarketInfo, getLatestIndex, getProjectVolume and the rest through getScannerFormula. PortfolioViewModel does the same with portfolios, latestPrices, portfolioFunds and portfolioLedgers, and AlertViewModel with alertList. Keeping MainViewModel on functions would leave the view models inconsistent. Functions with parameters, such as getScannerResult, deleteScanner and createScanner, stay as they are. I also keep getUser() and checkAuth() as functions, and getSevenDaysNews too for now, since only its siblings are in scope here.

The key decision is how to write each property. The short form, a val initialised once, would call the repository during construction and hand every observer the same LiveData. That is a real behaviour change. Each repository call probably starts its own network-bound fetch, so a fragment that re-reads marketInfo to refresh would get stale data. It would also fire every request when the ViewModel is created, even for screens never opened. So every property gets a custom get() that delegates on each access, exactly as the functions did. watchListObserver only wraps _watchListObserver, so a getter is harmless there. For selectedScannerFormula the comment says callers see the backing list itself, including later additions and removals, so its getter must return _selectedScannerFormula directly and not a copy.

The other layers shift their types at the same moment. Several AmrStockDao single-row queries now return nullable results. AlertViewModel drops the inner nullability from its Resource types. I'm not changing MainViewModel's declared types; they already use non-null inner types. I still need to check that the repository signatures they delegate to still match, because RemoteRepositoryImpl is being reworked as well.

Every Kotlin caller of these members breaks: fragments and activities calling viewModel.getMarketInfo(), getWatchListObserver(), getCurrentSentiment(), getMyScanners() and so on. Kotlin won't let them call the generated getter by its Java name, so they must switch to property access. Java callers, if any remain, keep working, because the JVM getter names are unchanged. I'll sweep the UI layer for each renamed accessor, and also for any other place that builds a WatchList with the old parameter name.

For tests, I want to pin down that reading marketInfo, or any other delegating property, twice calls the repository twice. That guards against someone later turning the getters into eager vals. I also want a test that hasLoggedIn follows getUser() returning null or not. Another should check that notification and sendFeedback pass getDeviceId() through. A further test should confirm that an empty watch list result still inserts "My WatchList" with the default sort and the default flag set. Finally, I want a test that selectedScannerFormula reflects changes to the backing list after it has been read.